The project time summary shows a per-goal total that can differ from the "Estimated Total time for Science Goal" in that same goal's estimate details. Each row's total should match the header exactly, so users see one consistent number and the project total adds up the same way.

At the moment the summary computes each goal's row total separately. It sums the per-array cells and then applies adjustForFullPolarization. StandardTimeEstimate, meanwhile, builds its own totalRequestedTime, which probably also folds in the polarisation minimum and the compact and ACA times. That figure only ends up as formatted HTML in the header, so the two paths can drift apart. Rather than copy the estimator's arithmetic into the summary, I'll have the TimeEstimateModel hold the total as a Time value next to the header, set it in the same place the header line is written, and expose it through a getter.

The summary then generates the estimate once per goal and reuses it for both the row total and the details HTML. It has to keep the exception message for the details when an UnableToGenerateTimeEstimateException is thrown. In that case the row keeps its summed value without the polarisation adjustment. A test should check that the row total equals getTotalTime in seconds for polarised and ACA goals.